The imperative home-page events view still renders through the generic `EventsList` composable from the `events` package. The home page should use its own home-page events list composable, so that its appearance can change without touching the shared list. This wrapper needs to keep working when that happens.

`HomePageEventsListImperative` is a LinearLayout-based view that holds a ComposeView. In `setContent` it calls `EventsList`, passing `events`, `spaceBetweenContent`, `contentPadding`, `onClick` and `placeholderImagePath`. The home page is getting its own composable under `app.home.events`. Its parameters are named `list`, `spacing`, `contentPadding`, `onEventClick` and `placeholder`, so a plain import swap will not compile. I keep the wrapper's own fields and public surface as they are. I only change the import and the called composable, and map each field onto the new named argument. Any XML or caller that uses this view keeps working.

Named arguments protect against a silent swap, but I still need to check the types. `spacing` should take a Dp, `onEventClick` should match the existing click lambda, and `placeholder` should take the image path string. I also need to see whether `EventsList` is still used anywhere else before anyone removes it. A test should confirm that the view renders the given events with the configured spacing and padding, shows the placeholder when an image is missing, and fires the click callback with the tapped event.